The server's rate-us rules can now say that a rule should only be checked when particular events are tracked, through a "triggeronevent" flag and a "triggerevent" list of group/event pairs. The ratings collector ignores both fields today, so such rules behave like ordinary ones. Also, a rule that arrives without an id gets the id 0 when it is first in the list, but 0 should mean "no rule".

RatingsCollector currently reads each entry in "criteria" and builds its screen, event and session maps. It then stores a CriteriaInfo keyed by optLong("criteriaid", i). This means the first rule without an id falls back to 0. Since metCriteriaId on AppticsInAppRatings now returns 0 to mean nothing is met, a rule numbered 0 could never show its dialog. I change the fallback to i + 1 so numbering starts at 1. I also update the KDoc to record this.

I'll parse "triggerevent" the same way as the other arrays. optJSONArray means a missing array yields an empty map. Each item's "group" maps to its "event". I read "triggeronevent" with optBoolean defaulting to false, so older payloads keep working. Both values go into the new CriteriaInfo parameters. One edge case: the map is keyed by group, so two triggers in the same group leave only the last event. I'll note that rather than change the shape, because CriteriaInfo already declares Map<String, String>. The trigger-side check in the event tracking path still needs wiring elsewhere.

Tests should pin down three things. A rule with no id gets id 1 and the next gets 2. Missing trigger fields give false and an empty map. Given trigger pairs end up in triggerEvents.